The recommended-video download flow on the video page spells "title" as "tittle" all the way down: the local variable in the download click handler, the copy captured by the background lambdas, the parameter of startDownload, and the field in DownloadService that feeds the progress notification text. The misspelling makes the code harder to read and search. I want the identifiers spelled "title" throughout this flow. Behaviour must not change: downloads still queue and start as before, the notification still shows the shortened title, and the existing extra and input-data key still work.

Today, when a user taps download on a recommended live video, the handler reads the content URL, course tree and title from recommendedLiveVideos. It stores the title in a local called tittle. If that title is 6 or more characters long, it cuts it to the first 6 characters plus "...". The value is then copied into finalTittle so the executor lambdas can capture it. From there it goes either straight to dbHandler.addVideoToDownloadQueue, or through a second executor and then a main-looper post to startDownload. startDownload takes a parameter named tittle and puts it into both the service Intent and the work input builder under the key "TITTLE". DownloadService reads that extra into a private field tittle and uses it in the "Downloading (N%) of …" notification text.

None of this is a bug in behaviour. The problem is only the spelling. "tittle" is a different English word, it makes grepping for title handling miss these spots, and anyone new to the code has to stop and wonder whether it means something special. The fix is a plain rename of identifiers: tittle becomes title, finalTittle becomes finalTitle, the startDownload parameter becomes title, and the DownloadService field becomes title.

The one thing I'm deliberately not renaming is the string key "TITTLE". It is a contract between the sender, in both the Intent extra and the input data builder, and the readers. DownloadService reads it with getStringExtra("TITTLE"). The builder path probably feeds a worker that reads the same key, and I still need to check which class that is. If I renamed the key on one side only, the title would silently become null and the notification would read "of null". Renaming it everywhere is possible, but it widens the change and risks a reader I've missed. So the identifiers change and the key stays. A shared constant could come later as its own cleanup.

The rename touches every use inside the lambdas. finalTitle has to stay effectively final, since it is captured by three nested lambdas, and the new name keeps the same single assignment. The local title is reassigned by the truncation, which is exactly why the separate final copy exists. That structure doesn't change. In DownloadService the field is assigned in the start command and read in the progress callback, so both the declaration and the two uses must move together or the class won't compile. Other classes may also use a "tittle" spelling, for example the DB handler's parameter names or any worker reading "TITTLE". Those are worth a search, but they are outside what this change has to touch.

On edge cases, the truncation semantics stay exactly as they are: titles of length 6 or more become 6 characters plus "...", and that includes a title of exactly 6 characters. The existing comment already describes this, and I'm leaving the logic alone. A null title from getTitle() would still throw inside the surrounding try, just as before. This rename doesn't fix or change that.

For testing, compilation is the main guard, because a missed reference is a compile error. Beyond that, a check should confirm that the Intent and the input data still carry the shortened title under "TITTLE", and that DownloadService's notification text still includes it. The queue insertion should also receive the same shortened title on both the direct path and the executor path.